The shared click listener that the delivery-date confirmation dialog uses for its Yes button has an unclear name. It reads as if it belongs to the order-print transaction adapter, but activities like this one use it too. Give it a descriptive name so callers read clearly. Behaviour must not change: with a date already chosen, Yes still saves the order.

In PucOrderDepoAddTrans_Activity, the Yes button gets a listener only when selectedDeliveryDate is non-empty. That listener is built from the current activity, the shown dialog and the classId 3. The listener class keeps a target and a shownDialog and branches on classId. Its own notes say each branch casts these to exact types outside any try, so a wrong pairing fails with a ClassCastException at click time. The class does its job, but its name is unclear and points to the print-transaction adapter. That misleads anyone reading this activity.

I'll rename the class and keep its constructor as it is: Object target, Dialog dialog, int classId. Then every call site only needs the new import and the new name. I could replace this one use with an inline listener, but other callers probably share the same classId dispatch, so the rename is the smaller and safer step. I still need to search the project for every other import and constructor call of the old name so nothing fails to compile. A test should confirm that tapping Yes with a delivery date already chosen still runs branch 3 with this activity and dialog and raises no ClassCastException. It should also confirm that with no date chosen, this code path attaches no listener.